When the app requires sign-in and the user isn't signed in, the root stack does open on the sign-in entry, but nothing draws it. The root surface is empty, so the user lands on a blank screen and has no way to sign in or move on. Sign-in should be a real, working screen. Once the user signs in, or chooses to go on without signing in, the app should move to the conversation home. A signed-in user should never be left on sign-in. Without this, a login-required build can't be used at all.

Right now RootChild is only a holder for a config and a ComponentContext. The root stack's child factory builds one for every config, and RootContent draws an empty Surface whatever is on top. So RootConfig.Login is picked by initialStack when loginRequired is set and the auth state is UnauthenticatedState, but it has no component behind it and nothing on screen. LoginComponent needs a lot from the app graph: an auth repository, a session manager, analytics, an event tracker, a main dispatcher and a resource context. None of these can be reached from the root package today, and AppComponent doesn't even keep the application as a field.

My plan is to make AppComponent own the auth pieces. That means an AuthInitialisationUseCase, a lazy GrokGrpcService, a SessionManager and a lazy AuthRepository built on the existing credentialsRepository and analytics. AppComponent then offers a loginComponent factory that takes the child context, args and callbacks. The gRPC service is lazy on purpose, so a test run can point its server setting somewhere else before the service is first built. Holding the application as a private val lets me build ResourceContext with Locale.getDefault(). I'd rather hand AppComponent to RootDependencies than pass each auth piece through it separately. RootProviderFactory already has appComponent in hand, so that is one small change there.

RootChild becomes a sealed interface with two cases: Login, which carries a LoginComponent, and Home, which keeps the raw context. The child factory builds the login component with a LoginCallbacks that runs replaceAll(RootConfig.Home), which covers going on without signing in. For a real sign-in, I collect non-null credentials from credentialsRepository on the main dispatcher. If Login is active when they arrive, I replace the stack with Home. The active-child check matters: a credentials emission must not rebuild Home while Home is already showing. RootContent subscribes to the stack and draws LoginContent for Login. The test should check that a launch opens on Login with visible text. Once credentials are saved and the looper idles, it should be on Home. It should also pin that turning the required flag off opens straight on Home.